The flight order detail screen imports FlightOrderPayInfo, but the type is no longer used here. That leaves a dead dependency and causes unused-import warnings. The file should depend only on the entity types it actually uses, so the code stays clean and compiles without the stale reference.

This file imports several common entity classes, among them FlightOrderPayInfo alongside FlightPayInfo and FlightTicketDetailPrice. As far as I can tell, the screen no longer uses FlightOrderPayInfo, and the pay data it works with probably arrives as FlightPayInfo. It is noise, and if other changes in the project rename or remove that class, this import could stop the file from compiling.

The fix is to drop that one import and leave the other imports alone. Before I do, I need to search the file body for any remaining reference to FlightOrderPayInfo, including generic parameters, casts and fully qualified uses, so that removing the import doesn't break the build. No behaviour changes, so a clean compile and the existing order-detail tests are enough. There is no new behaviour to test.